In StateHolder, the column and row layouts read density and layout direction from composition locals, but hold them in variables typed as x2.c_2 and x2.m_2. These names are unclear and do not match the Compose types the values really are. A reader cannot tell from these names what the values represent. The locals should be declared with the real Compose types, Density and LayoutDirection. That makes the layout code readable and consistent with the rest of the calendar UI, which is getting the same cleanup.

In StateHolder, both the column branch and the nested row branch consume LocalDensity and LocalLayoutDirection through impl.consume. They cast the results to x2.c_2 and x2.m_2 and store them as density/layoutDirection and rowDensity/rowLayoutDirection. The composition locals behind these values are Compose's density and layout-direction locals, so the unclear types are just unhelpful names for androidx.compose.ui.unit.Density and LayoutDirection. Nothing about behaviour is wrong. The issue is only that the code cannot be read at these points.

My plan is to import Density and LayoutDirection and use them for both the declared type and the cast, in both places. The consume calls, the order of reads and the neighbouring view-configuration read stay the same. I'm keeping the explicit casts instead of dropping them, because consume returns a plain Object here. I'm leaving r2_2 for view configuration as it is. The same goes for androidx.compose.ui.layout.a_2.j, since I'm not yet sure which type r2_2 is. Renaming it belongs in its own step. The same substitution goes into LanguageOptionsContent. The related signatures in RectShape.q0 and MagnifierFactory.createMagnifier also need it, so that values passed between these classes agree on one type. I probably still need to check every other place that names x2.c_2 or x2.m_2, and convert them too or confirm they still compile.

The edge case to watch is that the cast only holds if x2.c_2 and x2.m_2 really are the same as Density and LayoutDirection. If they differ, the code would fail to compile or throw a ClassCastException at runtime. A test should compose the column-and-row layout and check that the node gets the density and layout direction provided through the composition locals. Doing this under a right-to-left layout direction and a non-default density would confirm that the values still flow through unchanged.